In SelectCityActivity, the private helper OnNotifyCityChanged starts with a capital letter. That breaks the usual Java lowerCamelCase convention for methods, and a reader can mistake it for a type or a listener interface. It should follow normal method naming, matching the naming cleanup going on elsewhere in the codebase. City-selection behaviour must not change.

Today SelectCityActivity calls OnNotifyCityChanged from two places. One is the list item click handler, which passes the city and id of list.get(position - 1) after checking the bounds. The other is the success callback of the location lookup, which stores info.cityid and then passes the city location and id read back from preferences. The helper forwards to MyStardandActivity.onCityChanged and to the other page's listener, each if it is set, and finishes the activity. The capital first letter is the only problem. The rest of the project is being tidied the same way, for example OnclickPublic in OrderDetailsActivity and the parameter names of OnCityChangedListener.

Since the method is private, renaming it to onNotifyCityChanged only touches its declaration and its two call sites in this class. Nothing outside the class can refer to it, though it is worth a search for string or reflective references. The body, the argument order (name first, then id) and the finishing logic stay the same. No new test is needed. A manual check that tapping a listed city or the located city still notifies and closes the screen is enough.